Orientation2's getEntries exposes its entries list through a type whose name, a_2, says nothing, and it is built by an equally unclear helper, b_2. Callers should get the standard Kotlin EnumEntries type, so the enum matches the other enums in the project and stays readable.

Today Orientation2 keeps a private static $ENTRIES field, built once at class load from values() by b_2.enumEntries, and getEntries returns that field typed as a_2<Orientation2>. The opaque a_2 and b_2 imports from app.enums are the whole problem. Nothing says what the list is, and other enums in the project use the same pattern under other unclear packages such as q30 and u30. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and use them for the field and the return type. I am keeping the generic EnumEntries<Orientation2> on the field instead of the raw type some sibling enums use.

Behaviour should not change. It is still one list built once from values(), in declaration order, returned as the same object on every call. The enum constants and the comment stay as they are. Callers that name the a_2 type probably need updating, and the other enums that still use a_2 should be migrated the same way. A test should check that getEntries returns the same instance each time and that it equals values() in order.